Switching to another profile in the app still shows the previous profile's channel lists, because the splash screen reuses whatever channels were already loaded. After a profile switch, the lists should belong to the profile just chosen, not to the one used last.

In the splash screen's LaunchedEffect, I load the selected profile on Dispatchers.IO. I set second_key, load the group filter and assign config.profileInfo, then call ChannelManager.getInstance().reload(false) before starting the watchdog. The boolean probably means "force a fresh fetch". With false, the manager likely keeps the lists it already holds when they are non-empty. On a cold start that is harmless. But when the user goes back to the profiles screen and picks another profile, the singleton still has the old profile's channels, so they are never replaced.

The simplest fix is to pass true, so that entering through the splash always refetches for the current profileInfo. I could instead compare profile ids inside ChannelManager, but the splash is where the profile is loaded, so forcing it here keeps the intent local. I also update the comment to say why the fetch is forced. The cost is one refetch on every launch, even for the same profile. That runs off the main thread, so it is acceptable. I still need to check what reload(true) does if the fetch fails, for example whether it clears the lists. A test should switch from profile A to profile B and assert that the channels match B.